The truck management screen and its truck list adapter call the paging adapter and the fragment manager through short, unclear method names (q0, v0, h0, s0, T, c, a().m and so on). Nobody can tell what these calls mean, and they need to match the quick-adapter library's real API so the screen keeps its current behaviour. Deleting a truck also has a fault: an earlier "deleteDialog" prompt is meant to be dropped before a new one appears, but that removal probably never takes effect. The screen should read clearly and actually clear the old prompt.

Right now the screen builds an AdapterMotorcadeTruck, attaches an empty view, and registers a load-more callback. The callback's single method is called a(). After a page arrives, the screen either replaces the data or appends it, then marks load-more as complete or ended, or as failed on error. Deleting and item taps read the row through T(position). Every one of these calls uses a one- or two-letter name. From the call sites I can infer the meaning: q0 sets the empty view, v0 registers the load-more listener, s0 sets new data, E adds data, g0, h0 and j0 complete, end and fail load-more, and T gets an item. Nothing in the names confirms any of that.

The adapter is moving to extend BaseQuickAdapter with a BaseViewHolder-based holder, and its own internals move to convert, getData and notifyItemRemoved. Once that happens, the short names no longer exist to call. So this screen has to use the library's own names: setEmptyView, setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, and getItem. The fragment manager calls become findFragmentByTag and beginTransaction().remove(...). I'm using the library API directly rather than adding thin wrapper methods on the adapter, because the other screens changing alongside, AddTruckActivity and TruckDetailActivity, do the same.

One change is more than a rename. The old removal of a stale delete prompt reads as if it starts a transaction and removes the dialog, but nothing commits it. The old prompt probably stays attached, and prompts can stack under the same tag. I'm appending commit(), matching the same fix in TruckDetailActivity. I'm keeping a plain commit instead of commitNow or commitAllowingStateLoss so the behaviour matches the other screens. A plain commit does mean a delete triggered after the activity's state is saved could throw. That is worth a quick look, though a tap on a swipe button normally only happens while the screen is in the foreground.

The paging logic stays as it is. A page of 1 stops the refresh spinner, resets pageNumber and replaces the data. A page equal to pageNumber + 1 appends and increments. Any other page number is ignored for data, but load-more is still marked complete or ended according to hasMore. On failure with count 1, only the spinner stops; otherwise load-more is marked failed. The load-more callback still posts to the RecyclerView and either requests the next page or ends load-more. Confirming deletion still sends getItem(position).getId() to the presenter, and the row only disappears when removeById is called back.

A test should check four things. First, the first page replaces the list and later pages append in order. Second, when hasMore is false, load-more shows the ended state both after loading and when the callback fires. Third, a failure on a later page shows the load-more failed state. Fourth, opening the delete prompt twice leaves only one "deleteDialog" fragment in the fragment manager. Tapping a row in mode 2 should still return the tapped truck in the result intent.